Users of the AI librarian see the greeting but cannot ask their own question. The input field, which should appear once the greeting is shown, never opens, so typed questions never reach the librarian service. Once the greeting has been shown, a user should be able to type a question and tap send, and that question should go to the current librarian session's query endpoint.

Right now the chat list renders a ChatMessage's text and nothing more. The view model's only way to open the input is a TypingIndicatorChanged(true) action, and probably nothing sends it once the greeting is up, so the input stays shut. My guess is that showing the librarian's message is the moment to open it. So in chatItems, each ChatMessage fires that action from a LaunchedEffect keyed on message.id. That way it runs once per message and not on every recomposition. The other place I could hook in is the view model when the session arrives, but the composable already owns "shown", so I'll mark the hook as a guess. I still need to check that firing it again on later messages does no harm.

The test serves a session with id s1 and a conversation starter, opens the librarian via NavigationActionRef(nav, 5) and types "Sea stories" through SetText. It then clicks the node whose content description contains the send label. It should pin down that a request hits /discovery/v1/librarian/sessions/s1/query with query=Sea stories. The handler returns 404, so the test checks only that the request is made, not the reply.